Five tests in the tasks suite each build the same setup by hand: today's "Site visit" task for the test user, due at the same time, tied to the "form-site" form and marked as opened an hour ago. The tests differ only in what they add afterwards. Repeating those few lines means a change to the standard task has to be made in five places, and a reader has to compare each copy to see what makes the test different. The setup should be written once, and each test should show only its own extra details.

Right now aTaskWithAFormStartsThatFormInTheEditor, aTaskWithAnImportPutsItIntoTheNewForm, aTaskWithADraftContinuesThatDraft, finishingATasksFormSendsItsAnswersAndFinishesTheTask and aDoneTaskSyncsAndOpensItsResultPdf each call addTask(user, "Site visit", at(now, 10, 9)), set formId to "form-site", and set opened to Store.iso of the current time minus 3600_000 ms. The order of those assignments and whether the store comes from a local `s` or from server.store() vary, but the result is the same task each time. After that, three of the tests add their own detail: draftImport, a Draft, or documentId and finished.

I plan a private helper in the test class that creates and returns this task, with a one-line doc comment saying what it is. I prefer that to a shared @Before setup, because other tests in the class, such as the one that checks for an empty task list, probably need no task at all. A parameterised builder would be more than these five cases need. The session tests are getting the same kind of tidy-up, with their repeated locked-screen steps moved into a helper, so this matches that.

A few details need checking. The helper calls server.store() itself. The draft and done-task tests keep their local `s` for the draft and the document, so I need to confirm that server.store() returns the same store each time. I believe it does, but I should check before relying on it. In the done-task test, the document has to be added before the task so that its id can be assigned to documentId. Calling the helper after addDocument keeps that order. The opened time is still taken when the task is built, so it stays an hour before the test runs. Fields set after the helper returns, like draftImport, documentId and finished, are assigned on the returned object just as before.

No new test is needed, since this only tidies the test code. The check is that all five tests still pass unchanged: the form opens in the editor, the import reaches the new form's page, the draft continues, finishing sends the answers, and the done task syncs and opens its PDF. Any failure would point to a difference in setup, most likely the store instance or the order in the done-task test.